Turning the screen while the state search on the company settings screen is open makes the app crash when the activity is rebuilt. The search should come back on the new screen with nothing thrown, because rotating mid-search is common.

SearchStateDialog takes a FragmentManager in its only constructor. When the activity is recreated, the fragment manager restores the shown dialog from saved state, which probably needs a no-argument constructor, so restoring the dialog fails. I give `manager` a default of null. Because every parameter of the primary constructor then has a default, Kotlin then also provides a no-argument constructor. The class comment already says a restored dialog keeps the no-op callback; I add that it has no manager either. Only an instance the app creates calls `show(country, ...)`, and that path uses `manager!!`. I prefer this to passing the manager through arguments, because a FragmentManager cannot go into a Bundle anyway.

Once the screen turns, the collector in DialogProviderImpl may still hold the old instance, which is no longer added. Its `awaitClose` then calls `dismissAllowingStateLoss` on a detached fragment, so I guard that call with `isAdded`. The test should open the search, recreate the activity, wait for a showing SearchStateDialog on the new activity, and check that no uncaught exception was thrown.